When the AEPS payment screen is opened without one of its required extras (merchant id, retailer id, auth code or MPIN), it carries on as if a value was given. It should refuse with the "Please provide all required values!!" message instead, before any permission prompt or session call.

At present AEPSPayment reads each credential with bundle.getString(key) and appends "". getString returns null for a key that is not there, and concatenating null with "" gives the four-character text "null". So MarchentIDD, RetailerIDD, AuthCODE or MPIN ends up non-empty even when the caller left it out. The emptiness check that guards the permission prompt and the network calls then lets it through. I switch to getString(key, "") so a missing key gives an empty string and the check fails. I prefer this to testing for the literal "null", because a caller could legitimately pass that text.

An extra that is present but empty already behaves correctly. A test should start the activity from a real request intent with "Mpin" removed. It should check that the activity finishes and that the dashboard shows "Please provide all required values!!", with no session call made.